On the home page, tapping the strip ad when its feed brought no link crashes the app. Tapping the breaking-news ticker after a refresh that returned no story does the same. Both taps should do nothing when there is nothing to open, and a test should pin this down.

In homepage, the strip-ad click listener reads index 2 of url_Dis_call as the click-through link. If the feed failed and the list is empty or short, that read throws. The breaking-news listener builds its intent from messageList_breaking and probably hits the same problem when a ticker refresh leaves the list empty. I want both listeners to return early: the strip ad when url_Dis_call is null or has fewer than three entries, and the ticker when messageList_breaking is null or empty. An early return is better than catching the exception, because an empty feed is an expected state, not an error.

In the test I keep the existing strip-ad check, which expects an ACTION_VIEW intent to the offer link. I rename the test to cover the empty-feed case too. Then I give homepage empty lists for url_Dis_call and messageList_breaking, click img_strip_add and top_rel2, and assert that no activity was started. That needs the message and ArrayList imports.